The supplier bill check import service implementation no longer compiles. The billing busi interfaces and BOs it relies on, FscBillSupplierCheckBusiService and FscBillSupplierCheckImportBusiService with their request/response and order-item BOs, now live in a bill-specific package, and the shared RelOrderItemBO has moved as well. The implementation needs to reference these types in their current locations so the module builds again, with no change in behaviour.

This implementation class in com.zenronix.fsc.service.busi.impl imports the supplier check services from com.zenronix.fsc.busi.api and their BOs from com.zenronix.fsc.busi.api.bo. It also imports RelOrderItemBO from com.zenronix.fsc.common.bo. The API types have been reorganised under com.zenronix.fsc.bill.busi.api, with the BOs in com.zenronix.fsc.bill.busi.bo, and RelOrderItemBO now sits in com.zenronix.fsc.bo, so the old imports point at packages that no longer hold these classes. The class names stay the same, so I only need to repoint the imports. The method bodies can stay untouched. I could add compatibility aliases in the old packages, but that would keep two homes for the same types and postpone the cleanup. Updating the consumers to the new locations is cleaner.

Other imports stay as they are: JSON, FscBusinessException, ExcelUtils and FileUtils. Any other implementation or caller still using the old packages probably needs the same update, and I should search the project for remaining references to com.zenronix.fsc.busi.api and com.zenronix.fsc.common.bo. I also need to check that any Dubbo or Spring service registration keyed on the interface's fully qualified name is updated. No new logic is involved, so a clean compile plus the existing import tests passing should be enough to confirm it. That means the Excel parse into FscBillSupplierCheckImportBusiReqBO and the delegation to the check service must behave as before.